The base activity's status-bar setup calls the ImmersionBar builder through short, unclear method names that say nothing about intent, and its theme hook is named in a way that can be confused with the platform's own theme id. I want readable status-bar configuration and an unambiguous theme override, with the same runtime behaviour.

Right now onCreate applies themeResId through setTheme before super.onCreate whenever it is nonzero. Later, when not full screen and isImmersiveStatusBar is set, it configures ImmersionBar by calling f0, M, d0, i and E. Nobody can tell from those names what each call does, so I'll use the builder's descriptive methods: statusBarDarkFont fed from getBoolean2(R.bool.myStatusBarDarkFont), fitsSystemWindows(true), statusBarColor(R.color.myStatusBarColor), autoDarkModeEnable(true), and init. The arguments keep their order and values, so behaviour should stay the same. I still need to check that the ImmersionBar version we depend on exposes those names.

The property themeResId compiles to getThemeResId, which probably collides with the theme accessor already on ContextThemeWrapper. So I'll rename it activityThemeResId and keep the default of 0 and the guard before super.onCreate. Every subclass that overrides themeResId must be renamed too, or its override no longer compiles. A test should check that a subclass's nonzero theme is applied and that the status bar keeps its dark-font and colour setup.